The document edit row in the profile editor refers to the list-item base class, the input mask listener, the image request builder, the circle-crop transformation and the view binding type through short names such as wa.c_2, hb.a_2, k3.i_2, n3.a_2 and s1.a_2. Nobody reading the file can tell which library types these are, which makes review, navigation and upgrades harder. These references should use the real library type names instead, as the other profile and bus items are being brought in line too. What the row does, how it masks input and how it shows the flag must not change.

DocumentEditItem extends a base class named wa.c_2 and is parameterised by its DocumentViewHolder. For every document type except BIRTH_CERT it creates the number watcher through hb.a_2, passing the type's documentFormat, the number input and a callback that receives the formatted value. For the country flag it builds a request with k3.i_2.a_2(context), sets the identifier and the target view, adds n3.a_2() as a transformation and hands the result to the image loader. The overrides s and r take and return s1.a_2 as the binding type. None of these names says what it is, and that is the whole problem. From how they are used they are the fastadapter ModelAbstractBindingItem, the inputmask MaskedTextChangedListener, the coil ImageRequest, coil's CircleCropTransformation and androidx ViewBinding.

The fix is to import those types and name them directly. I could add import aliases that map the short names onto the library types, but that leaves two names for one thing. The sibling items, such as BusSeatItem, BusServiceItem, AlraBexServiceItem and the TelmeRo items, are switching to the real names too, so direct use keeps the package consistent. I only change type references. The member names the code calls, the builder field c, the builder calls e and f, the a() calls and the override names s and r, stay as they are, because changing them is a separate question and would break the overrides.

The signatures matter most. s and r have to keep matching what the base class declares, so ViewBinding must be the same type the base class uses, or the overrides stop compiling. The cast to DocumentFormBinding inside s remains. The BIRTH_CERT branch keeps storing the raw text, and every other type still goes through the mask, so behaviour is unchanged as long as MaskedTextChangedListener is the type hb.a_2 referred to. The other renamed files need to change alongside this one so the whole package still compiles.

Mostly the compiler is the check here. Beyond that, a test should confirm that a non-birth-certificate document stores the masked value while a birth certificate stores the raw text, that the flag still loads circle-cropped, and that r inflates item_profile_document_edit and s wraps it in a DocumentViewHolder.